Several record classes have misspelled public accessors: the claim-reference setter is spelled with a stray capital M, and one getter reads "Feference" instead of "Reference". These typos make the API confusing and hard to find. The names should be spelled correctly wherever they are defined and called.

When the quest fragment loads rows from the cursor, it fills each record's claim reference through setClaiMRef, in both places where it builds the list. The same misspelled setter is defined on Status_Record and Section_Record, and Fragment_Status calls it too. Message_Record also has getClaimFeference. Nothing is broken at runtime. The names are just wrong, and anyone searching for "ClaimRef" or autocompleting it will miss these methods.

I'll rename the methods outright instead of adding correctly spelled aliases, since keeping both would keep the confusing names alive. This is a pure rename, so every caller has to change with it, or the build fails. That covers both call sites in this fragment and the one in Fragment_Status. I still need to search the project for any other callers of setClaiMRef or getClaimFeference. No behaviour changes, so the main check is that the project compiles.